Screens and dialogs read their lazily created view model by casting the `viewModel` field to `xa.e_2` before calling `getValue()`. That type has an unclear name and does not say it is a lazy holder. Read it through the standard Kotlin lazy interface instead, so these call sites are clear and consistent.

Right now `CreatePostsActivity` reaches its `ScreenFactory` in two places: `getNavigator()` and `onCreate`. Both cast `viewModel` to `e_2` and call `getValue()`. Many other screens use the same pattern, including `OrderDetailActivity`, `FileDetailActivity`, several dialogs and the pages built on `SizedPageBase`. In `onCreate` that `getValue()` probably is the first access, which is what creates the view model. I can't tell from the name `e_2` what it is. Going by how it is used, it behaves like `kotlin.Lazy`. So I'll cast to `Lazy` and import `kotlin.Lazy` in place of `xa.e_2`. The `xa.f` import stays.

This only works if whatever is assigned to `viewModel` (or `viewModel$delegate`) really implements `kotlin.Lazy`. I still need to check that for each field, or the cast will throw at runtime. I'm changing every file that uses the pattern in one pass so none is left behind. A test should check that `getNavigator()` and `onCreate` still return and observe the same view model instance.